ChannelProviderReceiver's intent handling and filter setup are only reachable from its own package or subclasses. Code elsewhere needs to call them directly, so both should be publicly callable while still not overridable, with no change to what they do.

Today ChannelProviderReceiver overrides two ReceiverIntentListener hooks as final protected. addActions puts ACTION_CHANNELS_AVAILABLE on the IntentFilter. onReceive2 handles that action and reads its extras, with missing ones taken as false and 0. The need is only about visibility. I widen both to public and keep final and @Override, so the behaviour stays the same. Java allows an override to widen access. If ReceiverIntentListener now declares these hooks public, the protected overrides would not compile at all. I still need to check the base class and any other subclasses, which probably need the same widening.

I could add public wrapper methods and leave the hooks protected. That adds a second name for each method and more surface, with no gain. A test should pin down two things from outside the package. First, addActions on a fresh IntentFilter leaves it holding ACTION_CHANNELS_AVAILABLE. Second, onReceive2 with that action and no extras acts as if EXTRA_NEW_CHANNELS_AVAILABLE were false.